BaseActivity and the code around it call the support library through short, unreadable names. The base class is `android.support.v7.a.m`, and the methods are `f()` and `a(...)`. Nobody can tell what these do. The activity layer should read as ordinary AppCompat code so it can be maintained without guessing what each call means, while its behaviour stays exactly the same.

BaseActivity extends `android.support.v7.a.m`. In `setDisplayHomeAsUp` it gets an action bar typed `android.support.v7.a.a_2` from `f()` and calls `a(display)` on it, guarded by a null check. From how the other classes use the same pieces, `m` is probably AppCompatActivity, `f()` is getSupportActionBar, and `a(boolean)` is setDisplayHomeAsUpEnabled. A fragment already calls `a(false)` right after `b(false)`, which looks like the home-button pair. I'll name these symbols properly instead of wrapping the short names in helpers of our own. Helpers would hide the meaning in yet another layer.

The null guard has to stay, because the action bar can be absent. The same renaming runs through the classes that cast to or hold `m`: FolderListFragment, FullscreenControlView, and SearchActivity's `a(toolbar)` and `ActivityCompat` calls. Every subclass that calls `f()` or other short names also needs a look. A test should check that `setDisplayHomeAsUp(true)` turns on the home-as-up display, and that nothing crashes when there is no action bar.